The local ASR model record and the code around it don't agree on names. The model type's identifier field is called `id`, but the registry's own comments describe lookups in terms of `modelId`. The registry, the install states (Missing, Ready, Incomplete, ChecksumFailed) and LanveVelRequest also refer to the model type by a different name. This makes the code harder to read and easy to misuse. I want one model type used everywhere, with its identifier exposed as `modelId`. Equality, hashing and the `toString` text must behave exactly as they do now, so logs and lookups stay unchanged.

Today LanveVelModel stores its identifier in a public final field `id`. The constructor assigns it from a parameter also named `id`. `equals` compares it first. `hashCode` seeds its fold with `id.hashCode() * 31`. `toString` starts with `LanveVelModel(id=` followed by the value. Around it, the registry (LanveVelModels), the install-state classes and LanveVelRequest declare their model fields, constructor parameters, casts and the `defaultModel` constant against the type name ModelConfig. The registry comment already says that `findById` returns the first entry whose `modelId` matches. So the prose and the code have drifted apart, and a reader meets three names for one concept.

I'll rename the field to `modelId` and move every user of the model type onto LanveVelModel. I considered keeping `id` and adding a `modelId()` accessor, but that leaves two ways to read the same value on a class that otherwise exposes plain public fields. It also wouldn't fix the type-name split. I'll leave the constructor parameter named `id`, since the call sites pass it positionally and nothing gains from renaming it.

Behaviour must not move. In `equals`, the first comparison becomes `this.modelId` against the other model's `modelId`. The `hashCode` expression keeps the same structure and order, with only the field reference changing, so hash values stay identical and the equals/hashCode contract still holds. I'll deliberately keep the `toString` label as `id=` so log lines and anything that parses them look the same. The only difference is that the value now comes from `modelId`.

Because the field is public, every reader of `.id` breaks at compile time, which is useful here. LanveVelModelVerifier reads `model.id` to build its error messages, such as "Local ASR model ... is missing at ...", and needs to read `model.modelId` instead. `findById` in the registry almost certainly compares against the field and needs a look. Other code touching `.id` on a model may exist, and I'll search for it. The ModelConfig-typed declarations need switching over: `defaultModel`, the registry list and its element constructions, the cast in the `Disabled` filter, `findById`'s return type, the `model` field and constructor in Missing, Ready, Incomplete and ChecksumFailed, and LanveVelRequest's field, constructor and the local in its `toString`. Whether ModelConfig is still referenced anywhere else after that needs checking.

Tests should pin down the things that must not change:
- Two models built from identical arguments are equal and share a hash code.
- Models differing only in identifier are not equal.
- `toString` still begins with `LanveVelModel(id=` and contains the identifier.
- `findById("sensevoice-small-int8")` returns `defaultModel`, and blank or unknown ids return null.
- The verifier's missing-model message still contains the model's identifier.